The dynamic search test is flaky when it opens the found camera's options. After searching for "Lobby", the list may still be animating away the tile for "Front Door". The test then taps the first options button on the page, which can belong to that outgoing tile, so the wrong menu opens. The test should reliably open the options of the Lobby result.

Right now the test calls `page(search).findViewById(R.id.btn_more)`. That returns the first `btn_more` anywhere in the page hierarchy. The wait before it only checks visible texts: "Lobby" is present and "Front Door" is not. A tile the list is still removing can stay attached as a view while its text no longer counts as visible, probably because of an item animation. So the first options button found can belong to that departing tile. The same risk applies later, when the test opens the options again to turn the camera back on.

I'd rather anchor the lookup on the tile that shows the name. I find the text view for "Lobby" with `LayoutsScreens.findText`, then walk up through its parents until I reach an ancestor that contains a `btn_more`, and tap that button. This is better than picking the first or last button, because their order during an animation is not something the test should depend on. One edge case is that the walk could reach the page root if the text were ever outside a tile, but the earlier wait ensures "Lobby" is present. Both taps should use this lookup, and the test should keep asserting the server's `on` state for cam-lobby.